The slide-revision helper in revisePptDocs still reads and advances the activity's page number through explicit getPageNum()/setPageNum() calls. The page number is being exposed as a Kotlin property, so those call sites need to use property access while keeping the same behaviour.

Inside revisePptDocs, for each PPTDocBean I log the current position using activity.getPageNum(). After each bean, whether or not a bitmap existed or the revision failed, I advance the counter with setPageNum(getPageNum() + 1). The activity is moving its page number to a Kotlin property called pageNum. The accessor-style calls here probably no longer fit that API and would fail to compile, or at least would not match it. So I switch both the log message and the increment to activity.pageNum.

I considered keeping compatibility getters and setters on the activity instead. That would leave two ways to reach one field, so I'm making a plain substitution. Order and semantics stay the same: one increment per bean, and the adapters are updated only after the loop. Other callers of getPageNum()/setPageNum() in the project still need a look. A test should check that after processing N beans the page number has advanced by exactly N, including beans with a null or recycled bitmap.